The spinner binding adapter for `selectedValue` crashes. This happens when a layout uses one-way binding without the inverse listener, and when the spinner reports a selection with no item view. Either case should be handled quietly, so that spinners with one-way binding or empty adapters keep working.

Right now `bindSpinner` declares `newTextAttrChanged` as a non-null `InverseBindingListener`. But the `@BindingAdapter` uses `requireAll = false`, so data binding passes null when `selectedValueAttrChanged` is not bound, and Kotlin's parameter null check throws. Likewise, `onItemSelected` declares `view: View` as non-null. The framework can pass a null view, for example when the selected item has no view yet, and the override then throws before the body runs. So I make both nullable and call `newTextAttrChanged?.onChange()`.

The comparison against `parent.selectedItem` stays as it is, and so does the rest of the adapter; `view` is never used, so widening it costs nothing. I'd rather not force callers to always supply the listener, because one-way binding is a legitimate use. A test should bind `selectedValue` without the listener and select an item, expecting no crash. It should also invoke `onItemSelected` with a null view.